The contact entry class gives its fields names that say nothing about what they hold: title, priority, level, count, index, description, style, url, align, hint, weight and name. The contact list view, the main canvas, the chat view and the test helpers all read these. This makes logic such as "is this contact hidden?", "which network is online?" or "is this contact offline?" very hard to follow and easy to get wrong. I want every field named for what it holds: the contact id, group, display name, mobile number, the username and presence for each network, overall presence, and the hidden flag. The app must behave exactly as it does now.

The contact list view is full of checks that only make sense once you decode them. `getContact().level == 1` decides whether a contact row is skipped during scrolling and drawing, so level is really a hidden flag. `count` is compared against `getGroup().id`, so it is the group id. `index` is compared against the id passed to `updateStatus` and `findEntryIndex`, so it is the contact id. `priority` is the overall presence, with 99 meaning offline, and `title` is the display name used for sorting and drawing. The network fields pair up. `description` and `style` hold the mig33 username and presence, `url` and `align` hold MSN, and `hint` and `weight` hold Yahoo. `name` is the mobile number. The field codes in `ListItem.setField` confirm all of this.

The names are the whole problem. The code works, but every reader has to work out the mapping again. In `updateStatus`, the status chain first prefers an online network in mig33, MSN, Yahoo order and then falls back to whichever username exists. Under the current names it reads as comparisons of style, align and weight. The drawing code picks the "mig33", "MSN" or "Yahoo!" label through the same chain and is just as opaque. The routine that clears MSN or Yahoo presence when a network goes away recomputes field 69 from the per-network presences, and it cannot be read without the mapping in hand.

I plan to rename the public fields in place: `id`, `groupId`, `displayName`, `mobile`, `mig33Username`/`mig33Presence`, `msnUsername`/`msnPresence`, `yahooId`/`yahooPresence`, `presence` and `hidden`. Comments or getters wrapped around the old fields would be the other option. Comments leave the call sites as cryptic as before. Getters add a layer of method calls on a small device while the old names stay reachable. A straight rename fixes every reader and needs no behaviour change. The constructor keeps its parameter order (display name, presence, group id, hidden), so existing call sites only need their argument names to make sense. The `setField` numeric codes stay exactly as they are, because the protocol and calls such as `setField(69, ...)`, `setField(60, ...)` and `setField(76, ...)` depend on them.

This has to be purely mechanical. Every comparison against 99, every `== 1` or `!= 1` on the hidden flag, and every `== 0` check before drawing stays as it is. The order of the presence-fallback chains must not change, and neither must the boolean shape of the offline-removal condition in `updateStatus`. `removeItem` builds a `ContactEntry` from the contact's group id. `ContactEntry` is a separate class, so only the argument expression changes.

Other code reads these fields too. The canvas builds the chat menu and the contact details panel from them. The `ChatView` getters return display name, presence, id and the three usernames. The `Phone` test helper matches contacts by display name and prints display name with presence. There are probably more users elsewhere, and each needs a look. The compiler will flag any reference I miss, because the old field names will no longer exist.

For tests, the existing behavioural tests that drive the contact list through the `Phone` helper are the right guard. The snapshot of display names and presence values, the cursor positions, and which chat options appear for a contact should all come out identical. A focused check on `setField` is also worth having: set each code and assert that the matching renamed field receives the value. That pins the code-to-name mapping so that a later edit cannot quietly swap MSN and Yahoo.